The observer that loads the chat room list extends a base class and overrides two callbacks that are all named `a`, with null checks going through an equally unclear helper `d_2`. It is hard to tell which callback handles a response and which handles a failure. It should read as a standard RxJava `DisposableObserver` using the normal callback names and Kotlin's `Intrinsics` checks. The sibling observers are moving the same way, so they will stay consistent and easier to maintain.

Right now `RoomListObserver` extends `a_2<BaseResponse<RoomListResult>>` and has two overloads of `a`, told apart only by parameter type. One takes a `Throwable` and forwards it to `fragment.handleError`. The other takes the response: it stores the data in the view model with `setRoomList`, hands the participants to the adapter, calls `notifyDataSetChanged`, then checks the cached `tvNoData` view and sets its visibility. The null checks go through `d_2.b` for parameters and `d_2.a` for expression values. None of these names says what it means. I am moving the class onto `io.reactivex.observers.DisposableObserver` with `onNext` and `onError`, and using `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same labels ("e", "response", "tvNoData"). I am not adding a wrapper of my own, because the other observers are switching to the same types and should match.

The behaviour inside each callback stays exactly as it is, including the visibility logic that hides `tvNoData` when there is at least one participant. The class body has another override that I still need to check. It is probably a completion callback, and it needs to become `onComplete` so that it overrides correctly. I also want to confirm that callers subscribe with these observers in a way that still compiles. A test should feed a response through `onNext` and check the stored room list, the adapter's participants and the `tvNoData` visibility for both an empty list and a non-empty one. It should also check that `onError` reaches `handleError`.